Sina Weibo is missing from the app. On the accounts screen, tapping the Sina row does nothing until the account is authorized. Sharing to Weibo from the share editor sends nothing. Separately, closing the ad banner on the main screen also opens the Pitu site, which users don't expect. Weibo binding and sharing should work like Renren, and closing the ad should only close it.

In QQImageActivity's onCreate, the WNS and Renren managers are initialized, but nothing sets up a Sina Weibo manager. The screens that bind and share Weibo need one that is already initialized, so I'll call WeiboManager.getInstance().init(this) right after renrenMgr.init(this). I'm doing it the same way Renren is done, so there is one place where the engines start. The other screens also need changes. They register as Weibo observers in onResume and unregister in onPause. BindAccountActivity starts authorization when the account isn't authorized and passes onActivityResult to the manager. ShareEditActivity calls shareWeibo.

While I'm in this file: the R.id.advclose case has no break, so after saveAdvVersion it falls into R.id.pitu and opens the Pitu site. I'll add the break and remove the comments about the fall-through. Tests should check that binding stores weibo_authorized and screen_name, and that a share made after init is called again still uploads using the saved token.